Deleting selected album folders from action mode is unreliable: sometimes fewer folders are deleted than were selected, or none at all, depending on timing. Separately, long-pressing an album both enters selection mode and fires the normal click, so the item can end up toggled in a confusing way. Deletion should remove exactly the folders that were selected when the user confirmed, and a long press should only enter selection mode.

Right now the confirm handler finishes the action mode and dismisses the dialog before calling doDeleteFolder, and doDeleteFolder then starts a VRunnable that reads selectSet on a background thread. Finishing the action mode probably goes through exitActionMode, which clears selectSet on the UI thread, so the background thread may see a partial or empty set. The fix is to take a snapshot: in doDeleteFolder, copy selectSet into a local List of VFolder on the calling (UI) thread and hand that copy to getVBaseFileByFolder inside vrun. I also move the doDeleteFolder call ahead of actionMode.finish() so the copy is taken before the set is cleared. Copying alone would not be enough while the call comes after finish, and merely reordering would leave the background read racing. getVBaseFileByFolder needs a look to confirm it accepts a List instead of the set's type; the ordering of redothumbUtil after deletion stays as it is.

For the long press, onLongClick returns false, which lets the regular click follow on top of intoActionMode, which itself already calls performClick. Returning true consumes the event so only one toggle happens. A test should confirm that confirming deletion removes every selected folder even though action mode clears the selection, and that a long press selects the item exactly once.